The express delivery test (J9) drives the order settings screen with its own private copy of the row-finding helper, an inline reference dialog sequence, a summary wait and an order-send sequence. The cart tests already do exactly the same steps with their own helpers. Having two copies means any change to the settings screen or the send flow must be fixed in two places, and the copies can drift apart quietly. The express test should walk the settings, summary and send steps the same way the cart tests do, checking the same values, with no duplicated plumbing of its own.

Right now ExpressTest has its own private `preference` helper. It idles the main looper, pulls the RecyclerView out of the PreferenceFragmentCompat in R.id.content, measures and lays it out at 480 by 4000, and then looks for a row whose title or preference button text matches. If nothing matches it throws an AssertionError. The express test then reads the "Ordretype" summary and taps "Reference". It grabs the latest AlertDialog, types "S-3001" into its first child EditText and presses the positive button. After that it taps "Ordreopsummering", waits for the total price field to fill in, clicks send, waits for "Ordren er sendt", and takes the last entry of the server's "ordrer" array.

CartTest has a `preference` helper of the same form, except that it returns null where the express copy throws, along with `summary(settings, title)`, `prompt`, `summary(settings)` and `send`. They are private, so ExpressTest cannot reach them, and that is why it grew its own copies. The clean fix is to make those CartTest helpers package-visible and call them from ExpressTest. Then the inline steps and the local `preference` method can go.

I could move everything into a shared base class such as AppTest. That touches more code than this needs. The helpers sit naturally with the cart flow, and both tests are in the same package, so dropping `private` is enough.

There are a few differences I need to check. CartTest's `summary(settings)` asserts `settings.isFinishing()` after tapping, which the express test never checked. The cart flow should behave the same way here, but it becomes a new assertion on the express path. CartTest's `send` records the array length before sending. What it returns needs a look to confirm it is the newly stored order rather than simply the last one. Either way it matches the intent of "the order the server stored".

The CartTest `preference` seems to return null where the express copy threw. A missing row would then show up as a NullPointerException inside `text`, not as a clear message. That is acceptable for a test. I also need to confirm that CartTest's `prompt(value)` fills the dialog the same way the inline code did, since it is not visible here.

Once the calls are switched, a lot of imports become unused: AlertDialog, Looper, PreferenceFragmentCompat, RecyclerView, ViewGroup, EditText, JSONArray and ShadowAlertDialog. These can be removed. JSONObject stays because `order` is still a JSONObject. The helpers are static and `send` throws Exception, so the test method must already declare or allow that. I'll check its signature.

The test should keep pinning down what it checked before. The order type summary reads "Ekspres (X)". The status line reads "Ekspreslevering Kr" followed by 150.00. The total is 986.50. The stored order has OrdreType 6, Afdnr 11, LeveringsPris 150.0, Adresse2 "Kirkegade 3" and Postnr 7100. Express delivery is switched off afterwards. Only the way the test gets to those points changes, not what it asserts.